The download paths call helpers with unreadable names such as e0.e_2.i and f4.s_2.t, so nobody can tell from a call site what it does. Saving a video and finding addresses in page text should read clearly by name wherever they are used, without any change in behaviour.

The TikTok bypass webview hands every download the page starts to e0.e_2.i, passing the activity, the URL and a name of "TikTok_" plus the current time in milliseconds. The Pinterest and share-menu code calls the same helper, and Pinterest also calls f4.s_2.t to pull addresses out of the __PWS_DATA__ script. These names say nothing. The helper class in f4 already has meaningful bodies: one method has DownloadManager save into the public Downloads folder, and another collects every http(s) address. So I am moving that class into the app's utils package as DownloadUtils, with its methods renamed download, imageName, videoName and findUrls. I am also adding a small VideoDownloader.download that passes ".mp4" as the extension.

I will point each caller at the new names directly and not keep the old e0 and f4 classes as forwarding shims, because shims would leave the unclear names alive. Every other caller of e0.e_2 and f4.s_2 still needs a check so nothing still points at the old packages. A test should confirm that the file saved from the webview still gets a "TikTok_" title with ".mp4" appended and lands in Downloads.